Starting a voice call from the native chat detail screen goes wrong when the peer's name, the user's own nickname, the account id or an avatar URL contains characters that have meaning in a query string, such as &, =, ?, # or spaces. The av_chat route then gets truncated or split parameters, so the call screen shows the wrong name or icon, or cannot work out who to call. Each value should reach the call screen exactly as it is, whatever characters it holds.

The voice call listener builds the av_chat route by plain string concatenation and passes it to PluginWorkHelper.jumpForResult with request code 12. Nicknames are user-chosen free text, and avatar URLs often carry their own query strings with & and =. Dropping those raw into the route breaks the key/value structure: an & inside a name starts a bogus parameter, and a URL's own ?query bleeds into ours. The fix is to percent-encode each free-form value before concatenating. I'll use Uri.encode. It is already on Android, it encodes everything outside the unreserved set, including &, =, ? and /, and it needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into +, which a Uri-based parser probably decodes differently.

I'll wrap each value in String.valueOf before encoding. yunXinId is a static that the GetYunXinId callback fills in, and names or icons may be null. Concatenation used to print "null" for those, and String.valueOf keeps that same text rather than passing null to Uri.encode. Whether the receiving side treats "null" sensibly still needs a look, but that is unchanged. I'll encode KEY_ACCOUNT, KEY_PEER_NAME, KEY_PEER_ICON_URL, KEY_NAME and KEY_ICON_URL. peerUid, the user's uid and peerType look like numeric ids, so I'll leave them as they are.

The comment says the video listener sends the same parameters with KEY_CALL_TYPE=2. That path has the same problem and probably needs the same treatment. I should also confirm that the av_chat target reads parameters through Uri.getQueryParameter or something else that decodes; otherwise names would arrive still percent-encoded. A test should start a call with a peer name such as "a&b=c d" and an icon URL with its own query string. It should check that the call screen receives those exact strings and that no extra parameters appear.